TextBubble points at its bubble layout, text view ID and default text style through unclear short class names (c_2, d_2, c.b.e.a.b_2). That makes the code hard to read and keeps it out of line with the rest of the project. It should use the library's ordinary named resources so it builds and reads cleanly.

Right now TextBubble gets its resources through three unclear handles. It inflates the root with c_2.amu_text_bubble. It looks up the text view with c.b.e.a.b_2.amu_text. It applies the default text style with d_2.amu_Bubble_TextAppearance_Dark. Each member name matches a layout, an ID and a style in the maps utility library. So I'll import com.google.maps.android.R and switch to R.layout.amu_text_bubble, R.id.amu_text and R.style.amu_Bubble_TextAppearance_Dark. Callers such as MapsMarkerActivity are being moved to the same readable names, with TextBubble instead of c.b.e.a.e.b_2 and setBubbleColor/setTextAppearance instead of a(...).

The constructor's behaviour stays the same. bubbleDrawable is still created before setBubbleColor(Color.WHITE). The RotationLayout is still assumed to be the container's first child. I still need to check that the library's R class actually exposes these three names; otherwise the build breaks. A useful test constructs a TextBubble and confirms that textView is non-null and that the bubble renders with the dark text style by default.